The activity that lists one class's homework is written against single-letter names (`a.h_2`, `a.i`, `.a(true)`, `layoutManager.v()`, `subscriptions.a(...)`) and a `ModuleRes` resource holder. What these calls mean is unclear, so the code is hard to read or maintain.

It should be expressed through the named APIs of RxJava, the support library and the module's own `R` resources. Other modules should be able to open it by route path `/homework/HomeworkInClassActivity`.

Tapping a row should also pass the homework's name to the detail screen, so that screen can show which homework it is.

Today the activity sets its layout and colours from `ModuleRes.LayoutIds` and `ModuleRes.ColorRes`. It enables the toolbar's up arrow through `getSupportActionBar().a(true)`. It attaches scroll and touch listeners to the RecyclerView through two overloads both called `a`. It decides whether to page by comparing `layoutManager.v() + layoutManager.m()` against `layoutManager.F()`. The request chain is built from `.b(...)`, `.a(...)` and `.b(new h_2())`, and the result is stored with `subscriptions.a(...)`. None of this says what it does. The behaviour is fine; the names are the problem.

The intent is clear from the surrounding code and comments, so I map each call to its named form:
- `setDisplayHomeAsUpEnabled(true)` for the up arrow.
- `addOnScrollListener` and `addOnItemTouchListener` for the two listeners.
- `getChildCount() + findFirstVisibleItemPosition() >= getItemCount()` for the "scrolled to the end" check. The comparison stays `>=` and stays guarded by `dy > 0 && !loading`.
- `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber())` for the request chain, with `Subscription` as the held type and `subscriptions.add` to track it.

I keep `loading = true` set before posting the next-page load. The existing comment explains that this stops later scroll events from queuing extra loads.

For resources I switch to `R.layout.activity_homework_in_class` and `R.color.colorAccent`, in the colour scheme and in `showNoMoreData`. I keep `R2` for the ButterKnife bindings, since annotation values in a library module need those constants. I could keep `ModuleRes` as a thin alias, but it adds a layer between the code and the real resource IDs for no gain. The sibling fragment and activities are moving to `R` as well, so this one should match.

To make the screen reachable without a compile-time dependency, I add an ARouter `@Route` with path `/homework/HomeworkInClassActivity`. Callers elsewhere will probably navigate by that string, so it has to stay stable. Whether ARouter is initialised and its annotation processor is configured for this module still needs a look.

The click handler already forwards `homeworkResultId`, `status` and `finishTime`. I add `homeworkName` from the view holder. Two things need checking:
- `HomeworkAdapter.HomeworkViewHolder` must actually expose and fill a `homeworkName` field.
- The detail activity must read that extra; otherwise it arrives unused.

If the holder's name is null, the extra is simply null, and the detail screen should tolerate that.

The subscriber is raw, so `onNext` receives `Object` and casts to `ListHomeworkBean`. I leave that as it is. A typed subscriber would be nicer, but it depends on what `listHomework` declares, which I would want to confirm first.

Tests should pin down three things:
- A row tap produces an intent carrying all four extras, including `homeworkName`.
- The paging check fires exactly when visible children plus the first visible position reach the item count, and only while not already loading and scrolling down.
- The route path resolves to this activity.

A smoke check that the screen inflates and shows the accent-coloured spinner on first load would also catch resource mix-ups.